The business module's screens look up their layouts, strings and view ids through a separate BusinessResources holder and not through the module's own generated R class. This adds an indirection and leaves the code out of step with how Android resources are normally referenced. The aim is for the category screen and its sibling screens to reference the module's resources directly through the generated R class, with no change in behaviour.

FirstCategoryActivity currently imports BusinessResources. From it, the activity takes the host layout mbusiness_activity_fragment_host, the title string module_bcategory_name (also used as the fragment tag) and the fragment_container id. It then adds BusinessProductCategoryFragment under that tag if the fragment manager does not already hold one. I'm switching the import to com.ixdelin.mobile.module.business.R and keeping every resource name the same, so the layout, title, tag lookup and container stay identical. Only the class that owns the constants changes.

Editing this one activity isn't enough. The same change has to go through ProductPurchaseDialog, ProductsActivity, GroupDetailActivity and whatever else still uses BusinessResources. Whether that holder can then be dropped still needs a check for remaining references. The risk is a resource name that exists only on the holder and not in the module's resources. The compiler will catch that. A test should confirm that the activity still inflates, shows the category title, and reuses an existing fragment found by tag after recreation and does not add a second one.